The command loop in the single scrape thread dispatches on bare integers (2, 4, 5, 6, 8, 10 to 25, and 1), builds its response message with a bare 9, and the check that drops repeated clean-up requests compares against a bare 12. Only trailing comments say what each number means, so reading or changing the dispatch means cross-checking the message class by hand, and a renumbered command would silently stop matching. The dispatch should refer to commands by the names the message class already defines, with behaviour unchanged for every command.

Right now the execute loop reads the command type from each queued SingleScrapeMessage and switches on literal integers: 2 for considering a subscription, 4 and 5 for ending and completely stopping one, 6 for the switch to private scrape, 8 for clearing the change log, 10 and 11 for timestamp and restart bookmark, 12 for clean-up, 13 for status, 14 and 15 for disconnected scrape, 16 through 25 for bookmark, property, dynamic table, rules, park, delete, drop and write-to-disk commands, and 1 for static table configuration. The reply is built with new SingleScrapeMessage(9), and the logic that skips a clean-up request when the next queued message is also a clean-up compares getCommandType() against 12 twice.

The problem is that the meaning of every number lives only in a comment, and the message class is where the numbers are really defined. A reader has to keep both files open, and if anyone renumbers or adds a command there, this switch keeps compiling while dispatching to the wrong branch. Since SingleScrapeMessage already exposes named constants for these commands, the fix is to use those names directly: CONSIDER_SUB_COMMAND, END_SUB_COMMAND, COMPLETE_STOP_SUB_COMMAND, OPTIMISTIC_CLEANUP, RESPONSE and the rest. I would rather do that than add a local enum or a second set of constants in the thread class, which would just duplicate the definitions and could drift from them; an enum would also mean touching every producer of these messages, which is out of scope.

Java only accepts compile-time constants as case labels, so I need each referenced field to be static final int with a constant initializer; if any were computed at run time the switch would not compile, which at least fails loudly. More importantly, I have to confirm each name maps to exactly the number it replaces. A few names do not read like the comments beside them, for example PROPERTY_DEF_COMMAND for "property changed", CLEAR_CHANGE_LOG for 8, OPTIMISTIC_CLEANUP for 12 and BOOKMARK_CHANGED_NOTIFICATION for 16, so I will check those values in the message class carefully rather than trust the naming. If two constants happened to share a value, the compiler would reject the duplicate case labels, which is another useful guard.

The clean-up skip check must use the same constant as the case 12 branch so the two stay consistent; otherwise a change to the clean-up value would leave the dedup logic comparing against a stale number. The response construction should use RESPONSE for the same reason. I am keeping the trailing comments on each case since they still help, and the remark about 9 being the response type and the note about commands 18, 1 and 20 returning error messages stay as they are, although they now refer to numbers the code no longer spells out and probably deserve rewording later.

Nothing else in this file's logic changes: each branch body stays the same, the error-message handling for static and dynamic table configuration is untouched, and the peek-only dedup still looks at just the head of the queue. Other places that create these messages with literal numbers probably exist elsewhere and would benefit from the same treatment, but that needs a separate look.

For testing, behaviour should be identical, so the useful check is that each command constant still routes to its branch: enqueue a message of each type and confirm the expected effect or returned object, confirm a response carries the RESPONSE type, and confirm two consecutive clean-up messages result in the first being skipped while a clean-up followed by a different command is processed.